The jobs view pager screen misbehaves when it is destroyed without the activity finishing, for example on rotation or other configuration changes. Shared activity-level state is wiped, and a late user result can try to update a view that is gone, which risks a crash. Both should hold up when the screen is recreated.

Right now `onDestroy` in `JobsViewPagerFragment` always calls `requireActivity().viewModelStore.clear()`. This fragment can be destroyed while its activity lives on, for instance during a configuration change or when it is replaced. In that case every activity-scoped ViewModel is cleared out from under the activity and any other fragments that share them. The store only needs clearing when the activity is really going away, so I'll guard the call with `isFinishing`. I'd rather not drop the call entirely, because something probably relies on the explicit cleanup.

Separately, `onUserLoaded` drives view changes from an async user result. That result can arrive after `onDestroyView`, when `binding` is already null, so the method should return early in that case. Tests should check two things. A recreated fragment in a live activity must keep the activity's ViewModels. A user delivered after the view is destroyed must not throw.